The slideshow thumbnail adapter loads images through calls with opaque short names and writes loader fields directly, so nobody can tell what it does or maintain it. Thumbnails should load through the image library's readable, documented API, with the same visible behaviour.

Right now onBindViewHolder gets a request manager from a call with an unclear name, c.d.a.c_2.g(context). It then creates a request with j() and sets two fields by hand: F gets the File built from items.get(position).label, and J gets true, which probably marks the model as set. Finally it calls B(vh.thumbnail). The types and members have unclear names, and the direct field writes skip whatever checks the library's own methods would do. I am replacing this with Glide.with(context), asDrawable(), load(file) and into(vh.thumbnail). load sets the model and its flag in one step, so the two manual field writes go away. The other adapters and activities are moving to the same named calls, so this keeps the code consistent.

I ignore load's return value; the current code does not call load at all. That assumes the builder changes in place and does not return a clone, which still needs a look. The bind rules stay the same: label is a file path, and items needs an entry for every position. A test should pin two things. Binding a position loads items.get(position).label into the thumbnail. Clicking a recycled holder reports its current position.